The suggestion fetch task, its success and failure callbacks, the stored-suggestion remover and the fragment's suggestion handlers still pass around the old suggestion click event type, which no longer matches what the presenter gets back in responses. Everything should use the one suggestion key type, so suggestions can be fetched, deleted and saved with the fragment's state.

Right now SuggestionFetchTask keeps the presenter and a SuggestionClickEvent, and call() takes the fetcher from the presenter and works from that event. Its companions depend on it too: SuggestionFailureCallback removes event.url from pendingQueries, and StoredSuggestionRemover removes event.url from presenter.store. So whatever type replaces the event has to expose url with the same meaning. The suggestion list items must also be parcelable, and that probably relies on the key being Serializable. This needs a look.

I could convert between the two types where they meet. But the presenter casts response.suggestions straight to a list and wraps each entry with the current query, so one type throughout is simpler than copying every item. I'll retype the field, constructor parameter and local in the task, in both callbacks, in the remover, in the presenter's loop and in the fragment's delete, selected and tapped handlers. Other users of SuggestionClickEvent may still need a look. The cast in the loop is unchecked, so a response carrying other element types would fail at runtime. Tests should check that a task built from a key fetches for its url, that failure clears pendingQueries for that url, and that a suggestion item keeps its key and query through a parcel round trip.